The compiled schema type system these interfaces load from (the one registered as schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18) no longer knows the handle names the interfaces ask for. FacilityInfoType and its nested types (GuestRooms, GuestRoom, Amenities, Amenity, TypeRoom, MeetingRooms, Codes, Code), along with many other OTA types, fail to resolve their SchemaType, so parsing, creating or validating these documents breaks. Every interface should resolve to its matching type in the current type system again, so hotel facility data and the other OTA messages load and validate as before.

Each of these interfaces gets its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18, then calling resolveHandle with a fixed string. In FacilityInfoType that string is "facilityinfotype56a8type" for the outer type, and each nested interface does the same with its own element-type handle, such as "guestrooms276celemtype", "amenitye633elemtype" or "codeefaaelemtype". The class loader comes through the ClassLiteralHelper fields that load the class by its binary name when they are still null. The type system name does not change; only the handle strings inside it are out of step.

The handles follow a pattern: the lower-case type or element name, a four-hex-character suffix, then "type" or "elemtype". The suffixes now in the compiled type system differ from the ones written here, probably because the schema set was compiled again and the suffixes depend on the compile. A handle that no longer matches gives no usable SchemaType, so the `type` constant in that interface is broken and any factory, parse or validation path that relies on it fails. This is not limited to FacilityInfoType; TaxType, CompanyNameType, CoverageType, BusinessLocaleType, ListOfRPH, ListOfOTACodeType, FreeTextType and more all hold the same kind of handle and need the same fix.

I considered building the handle from the class name at runtime, or looking the type up by qualified name instead of by handle. That would be a larger change in style across a lot of interfaces that all use the same resolveHandle idiom, and nested anonymous element types have no global name, so lookup by name would not cover GuestRoom, Amenity, TypeRoom or Code. The smallest correct step is to keep the idiom and write in the handle strings the compiled type system uses now: "facilityinfotypea10dtype", "guestroomsd2d1elemtype", "guestroom6c70elemtype", "amenities85d3elemtype", "amenity9758elemtype", "typeroom0e61elemtype", "meetingrooms8eb4elemtype", "codes97a6elemtype" and "code928felemtype". The class-loading logic, the type system name and the method declarations stay as they are.

The nested types need care because there are two elements called Codes/Code inside MeetingRooms and several similarly named element types elsewhere in the schema; each nested interface has to get the handle for its own anonymous type, not a same-named one from another parent. The prefix part of each handle stays the same, so the match is by parent and position, and I should check each against the type system's index instead of assuming. A wrong handle that still exists somewhere is worse than a missing one, since it would bind the interface to the wrong type without an obvious error.

Beyond this file, every other interface that resolves against the same type system has to be updated at the same time, since the whole handle set changed together. That covers the simple-list types (ListOfRPH, ListOfISO3166, ListOfOTACodeType), union types such as DateOrDateTimeType and extension types such as ContactInfoRootType and BoundedAffiliationsType. Any interface left on an old handle will fail only when first touched, so I still need to search the project for every resolveHandle call with this type system name and not rely only on the files I already know about.

A test should load each of these interfaces' `type` constants, including every nested one, assert they are non-null, and check that the SchemaType's Java class or name matches the interface it sits in. A round trip would also help: parse a small OTA fragment with GuestRooms, a GuestRoom with Amenities and TypeRoom, and MeetingRooms with Codes, and check that it validates and that the nested getters return the expected typed objects.